The blocklist helper's insert and read methods use meaningless local names: parameters called number1, str and str2, and locals db1, values1 and cursor1. A reader cannot tell which argument fills the name column and which fills the "name1" column without tracing the ContentValues calls. The same kind of naming appears elsewhere in the project, for example the interstitial ads class. I want these names to describe what they hold, so the blocklist code reads plainly. Nothing should change at runtime: same columns, same stored values, same list format.

In addBlockedNumber, the three string parameters go into BLOCKLIST_NUMBER, BLOCKLIST_NAME and BLOCKLIST_NAME + "1". Only an inline comment says the last one fills the "name1" column, and the names number1, str and str2 hide that. The database handle and ContentValues carry a stray "1" suffix even though each is the only one in the method. The method that reads the blocklist has the same issue with cursor1. It builds each entry as the number, a semicolon, the name, and then the name1 value joined on directly.

My plan is a pure rename. The parameters become number, name and name1, which match the columns they fill. The locals become db, values and cursor, which is the convention the reader method already uses for its own db. I keep the Log.e tags "str" and "str2" unchanged, because the tag text is output rather than an identifier, and changing it would be a visible change. I also leave the comment, the column keys, the insert call, the close calls and the string concatenation exactly as they are. That includes the missing separator before the name1 value; fixing it would change behaviour, and that is not this task. Java parameter names are not part of the call signature, so callers of addBlockedNumber need no edits. Other files get the same treatment, such as renaming LoadAds1 to LoadAdsAfterFB and adsListener1 to adsListener.

Because the method signature does not change, existing call sites compile as they are. A test should insert a number, a name and a name1 value through addBlockedNumber, read them back, and check that each entry is the number, a semicolon, then the name and name1 joined directly. That pins down the column mapping, which is the one thing a rename could accidentally swap.